The drama circle red-packet dialog cannot get a data binding today. The mapper only knows the draw-video fragment layout, so inflating the dialog's layout through data binding yields nothing. The dialog needs working bindings for its close and watch-video actions, its ad label and its network-state overlay.

Right now the mapper handles one layout. getDataBinder returns a FragmentDrawVideoBinding for fragment_draw_video and null for any other id, and getLayoutId returns 0 for every tag. So anything that inflates the circle red dialog layout through DataBindingUtil probably gets a null binding or a failed tag lookup. I'll register dialog_drama_circle_red in both places. getDataBinder gets a branch that builds DialogDramaCircleRedBinding from the view. Its constructor takes only the root, unlike the fragment binding, which also takes the component. getLayoutId gets a branch that maps the "layout/dialog_drama_circle_red_0" tag to the layout id.

The binding class itself and its nested LayoutNetworkStateBinding for the included view come with this work. The layout's root tag still needs a look to confirm it matches that string exactly. A test should check three things: inflating the layout returns the new binding type, the tag resolves to the layout id, and unknown ids still return null or 0.